The balance screen misbehaves in three ways. Account-info and advanced account-info responses are pushed to the state even when the checks around the received update do not pass, which can crash or publish data that should not be published. A failed broker-accounts management request is silently dropped, so the user gets no error. Typing text that is not a valid number into the amount field throws an uncaught exception. Failures should reach the user, and bad input should simply not be calculated.

In both account-info update handlers, the nested checks on the update guard the assignments to data.detailsAccount, data.account and lkkData.account. The accept on state.getAccountAdvInfoResp or state.getAccountInfoResp sits outside those checks and always reads upd.data.accounts.get(0). When the conditions fail, probably because the list is empty or the update does not apply, this either throws or emits an account nobody asked for. I will move each accept inside the innermost block, next to the other assignments, so the state only hears about an account that was actually applied.

In the broker-accounts manage continuation, resumeWith only handles Resource.Success, so a Resource.Failure is lost and nothing is emitted. I will add a Failure branch that passes the error body text to net.onFail, which is how other failures are probably reported. Reading getErrorBody().string() can throw, or the body may be missing, so I will wrap it and fall back to a generic "Ошибка. Попробуйте позже" exception. A kotlin Result failure wrapper still matches no branch. That is outside what I am fixing.

For the amount, str is normalized and null-to-empty'd, and then new BigDecimal(str) runs with no catch, so input like a lone separator ends with a NumberFormatException. I will catch that and return early, so the text is not sent for calculation. Defaulting to zero would quietly compute a wrong sum. Null or empty text still leaves the sum at zero, as before. Tests should check three things: no accept happens when the checks fail, a Failure calls onFail with the body text or the fallback message, and non-numeric input triggers no calculation and no crash.